If I tap one package, dismiss its open dialog with Back, and then tap another package and confirm, the app also acts on the first package. Only the package actually confirmed should be opened or installed. Stale choices from dismissed dialogs must never be acted on.

On a click of an unselected item, the handler appends the item's path to openPaths and shows the open dialog. Nothing removes that entry when the dialog is dismissed with Back. The next click therefore adds a second path next to the first, and confirming probably processes both. The dismissed package gets opened as if the user had chosen it.

I could hook the dialog's cancel or dismiss path to remove the entry. But clearing openPaths right before adding the new path fixes this at the one place that queues paths, and it covers any way the dialog can close without confirming. I should still check whether anything else fills openPaths and expects to queue several at once. The test should tap one item, press Back, tap another and confirm. It should then assert that the installer gets only the confirmed package and that nothing further is started.